On the bus map screen, live bus polling never stops. Positions are fetched right away and then every 5 seconds, and this keeps going after the user leaves the screen. Opening the map again starts another poll on top of the old one. The track, station GPS and line-change requests also have a problem: if reading a response body fails, the app crashes instead of reporting a network error. The polling should run only while the screen is alive, repeated requests should not pile up, and a failed read should show the user the usual network-failure message.

Right now requestNowBusMoving builds an Observable.interval that ticks at 0 and then every 5 seconds, and it throws the subscription away. The field comment says so: only the poll started by getBus is kept in `disposable`. So each call to requestNowBusMoving adds a poll that lives until the process ends. Nothing on the activity side can stop it. onDestroy only removes the handler callback and clears MapBusProvider.presenter.

I'll store the interval's subscription in the same `disposable` field. Any existing subscription gets disposed before a new one is assigned. I'll also give the presenter a public stopPolling method that disposes it. MapBusActivity.onDestroy calls that method, guarded by an instanceof check, because the view holds the contract type. I'm choosing one shared field over a second field for this poll because getBus already uses it the same way. Each new poll then cancels whatever was running, so at most one poll is active at a time. I should still check that getBus also disposes the old subscription before overwriting the field. If it doesn't, that path can still leak. I also need to check the call order: if some flow calls getBus and then requestNowBusMoving and expects both polls to keep running, it now gets only the second. That needs a look. I call dispose on a possibly already-disposed subscription in stopPolling with only a null check, which should be harmless.

The three onNext handlers for track data, station GPS and the change list each catch the IOException from responseBody.string() and then carry on with a null string. Gson's fromJson returns null for null input, so the next dereference throws. In each catch block I'll call mView.requestError("网络请求失败") and return early. That matches how the other failure paths talk to the view. I'll update the comments to describe the new behaviour.

Tests should check three things. A second call to requestNowBusMoving leaves only one active subscription. stopPolling disposes it, and no ticks arrive after onDestroy. A body whose string() throws calls requestError once and never touches the Gson result.